The memo DAO, like several other greenDAO-style DAOs (tags, service types, credits usage and purchase, events, hours spent), lacks the in-place read that fills an existing memo object from a cursor row. The framework expects that read for refresh and reuse of loaded entities. Without it, memo reloads fail or leave stale fields. Every DAO in the set should support refreshing an entity it has already loaded.

clsMemoDao extends AbstractDao<clsMemo, Long> and already builds a new clsMemo from a cursor, returning the constructed entity. What is missing is the overload that takes an existing clsMemo plus an offset and overwrites its fields. The framework's refresh path probably relies on it. I will add an override, readEntity(Cursor, clsMemo, int), that mirrors the column order of the existing constructor-based read: id, memo ID, case ID, case SLNO, creator employee ID, access level, text, the deleted and upload-pending flags, and the added and updated timestamps. I am not inventing a new order, but the two reads are still separate mappings and can drift apart.

Nullable columns guard with cursor.isNull and set null. Booleans decode as getShort(...) != 0, and dates as new java.util.Date(getLong(...)). MemoCaseSLNO is read without a null check, which probably matches the existing construct path; that still needs a look. The same override goes into the other DAOs in this set. A test should insert a memo, change its fields in the database, refresh it, and assert that every field, including the null booleans and dates, reflects the stored row.